CallbackAdapter no longer matches the types used around it. Its constructor accepts a PendingContinuation, but onFailure treats the stored delegate as a ContinuationHandle. The failure and atomic-slot types it names also differ from the ones used elsewhere. It should accept the continuation type it actually resumes and use the current result and atomic types, so it builds and behaves consistently.

Today the first constructor stores a PendingContinuation in the untyped delegate field. onFailure checks that call is non-null, builds a failure with ResultHelper.createFailure(throwable), casts delegate to ContinuationHandle and resumes it. The parameter type and the cast disagree, and nothing at construction time enforces that the two line up. The failure local is typed CallResult.Failure, which is probably not what createFailure returns under the current naming. The size-based constructor fills an array of AtomicSlot with AtomicSlots.of(null).

I could keep PendingContinuation and cast it differently. But onFailure already depends on ContinuationHandle, so typing the constructor parameter as ContinuationHandle makes construction match use. I will retype the failure local to ResultBox.Failure. For the slots I will use kotlinx.atomicfu's AtomicRef created with AtomicFU.atomic(null), and the array should still be size long with every slot empty.

Two things still need a look. Callers that build a CallbackAdapter must now pass a ContinuationHandle. Any code that reads the slot array back out of delegate probably casts it to the old array type and has to change as well.

A test should check that onFailure resumes the handle with a failure wrapping the given throwable. It should also check that the size constructor yields size slots that each hold null.